The comments in the credit explanation page's info callback no longer match the code. The class doc says the info is bound into the view, and a comment names a bindUserInfo method, but the callback calls updateCreditStatus. Readers are misled about what runs and how a null body is handled, so the comments need to describe the real behaviour.

InfoCallback's handleInfoResult casts the response body to UserAllInfoModel and passes it to activity.updateCreditStatus. The class Javadoc says the result is bound into the view, and the inline comment warns that the body reaches bindUserInfo without a null check. Neither matches the call. Someone reading this would look for a method that the callback does not use, and might add a null guard that isn't needed. The neighbouring callbacks have the same problem: IdentityCallback and ProfileCallback name spans and status fields that don't match ExplainSpan, IdentitySpan, identityDone and profileDone. The DaoMaster comment about RelationDaoTemp also needs correcting.

This is a comment-only fix, and behaviour stays the same. I'll word the doc to say the callback records the credit status on the activity. Before I write that updateCreditStatus ignores a null body, I need to check how that method handles null. If it does not, the comment should flag the missing guard instead. No test applies beyond a normal build.